The view injectors for the fragments have drifted from their fields. Several field descriptions in required-view errors name stale fields, so crash messages point at fields that do not exist, and some assignments carry pointless casts. The injectors should read consistently and report the real field names.

In DiscoveryFragment's injector, homeView and refreshView are assigned from finder.findRequiredView with an explicit (View) cast. That cast is redundant, since the result is already assigned to a View-typed field without further narrowing. Dropping it matches how FilterImageFragment assigns its plain views. I keep the cast on bellNotificationView because that field is BellNotificationButtonFloat and really needs narrowing. The description strings here already match the field names, so only the casts change.

The wider problem is elsewhere. Injectors such as ShareFragment, MenuFragment, SettingFragment, SubjectDetailFragment and FilterImageFragment pass descriptions like 'weichat' or 'report' that name no real field. A missing-view failure then names the wrong field. I align each description with the assigned field, without touching ids or types. SplashFragment's local mRootView becomes rootView, since the m prefix suggests a member. These are rename-only edits, so the checks worth running are compiling the project and confirming each description matches its target field.